The account screen's presenter no longer builds against the shared framework. The login controller and the common preference manager now live in different packages, the application lifecycle listener can no longer be created the way the presenter creates it, and the base presenter's view accessor and setView signature differ from what the presenter expects. I want the account presenter to compile and wire up again with no change in behaviour: pause and resume reloads, refresh after logout or account deletion, and delivery of loaded subscriptions and the member card to the view should all work exactly as before.

Right now AccountPresenter imports UserLoginController from the user package and CommonPreferenceManager from preferences. It builds its lifecycle hook as an anonymous subclass of ApplicationLifecycleListener, calling a constructor. It reaches the view through a `view` property in several places: the refresh after login or account checks, the positive action of the delete-success dialog, the refresh after logout, and the final step of refreshAccountView, which hands subscriptions to the view and passes its context to memberCardInfoUtils.updateMemberCard. It also overrides setView with a non-null ProductSubscriptionCallback.

All of these now clash with the shared code. UserLoginController has moved to the login package; the DI module that provides it is being updated to the same import. CommonPreferenceManager now comes from app.contracts. ApplicationLifecycleListener has probably become an interface, so the object expression must implement it rather than call a constructor, while onApplicationPause keeps setting paused and clearing portfolioInfoList. The base presenter probably exposes the view through a getView() function rather than a property that Kotlin can read as `view`, and its setView probably accepts a nullable view. So the override has to take ProductSubscriptionCallback? to keep overriding it. MemberCardPresenter is changing in the same way, using getView() and extending app.menu.MemberCardPresenter, so I'll match that.

I'll make the smallest fix: switch the imports, implement the interface, and call getView()?. everywhere `view?.` is used now. I could add a local `view` property that wraps getView(), but a Kotlin property named `view` would probably clash with the inherited getView() on the JVM, and the other presenters already call getView() directly. Keeping every null-safe call means a detached view is still a no-op. updateMemberCard still gets a possibly null context, exactly as before. The login-check callback reads this.account when the dialog listener runs, and that has to stay the same. setView must still register the lifecycle listener after super.setView, and clearView must still remove it. With a nullable parameter I should check whether registering on a null view is acceptable, but I won't change that flow here.

Tests should confirm that the presenter compiles and is injected through the DI module. They should also pin down the behaviour: pause clears the cached portfolio list, resume reloads only after a pause, logout calls onRefresh on an attached view, the delete dialog's action refreshes, and onSubscriptionsLoaded still reaches the view. With no view attached, none of these calls should throw.